The project does not build right now. The Java-side listener and changelog code cannot reach `MainActivity`'s update state or its changelog helper in the form it uses. Release notes have also changed their field names, so the "what's new" text no longer compiles where the activity reads it.

The update check, the download, the message dialogs and the changelog dialog should all work again. Each changelog version should still show localized notes, or the "changelog empty" text when there are none. The manifest parsing rules should be pinned down by tests.

`MainActivity` keeps `updateJob`, `downloadJob`, `alertDialog` and `resumePending` as ordinary Kotlin properties. Java callers therefore only see getters and setters, while the Java listeners probably touch these members as plain fields. `ChangelogLambda` also calls `addChangelogItems` as a static method taking the activity, the layout and the text, but only an instance method exists. The listeners read a default flag and default int flags from `MainActivity` as static values, and nothing there provides them. On top of that, `ReleaseNotes` now carries `english` and `ukrainian`. The fallback in the release-description code still asks for `englishNotes` and `ukrainianNotes`, and so does the matching line in `ChangelogLambda`.

I will not rewrite every Java caller to use accessors. Instead I mark exactly the members those callers touch with `@JvmField`, and leave the rest alone. I add a companion object with the two flag constants and a `@JvmStatic` `addChangelogItems` that just delegates to the instance method, so there is one implementation. The description fallback keeps its behaviour:
- When `release.changelog` has no entry for the current `versionName`, it shows `changelog_empty`.
- When the picked localized text is blank, it also shows `changelog_empty`.

Alongside this, `ReleaseInfo.changelog` becomes `List<ReleaseNotes>` so the lookup by `versionName` is typed. `ChangelogShower` hands `ChangelogLambda` to `createScrollContent`.

A test should pin `UpdateManager.parseUpdateInfo`:
- A relative `apkUrl` resolves on the update host, and the checksum is lowercased.
- Missing notes become empty strings, and note text is trimmed.
- Changelog entries without a version name, or that are not objects, are skipped.
- Missing fields, bad checksums, untrusted or invalid addresses, and sizes outside 0 to 262144000 bytes are rejected with their exact messages.